The application's static ComponentRef field is named analyticsTracker, but every caller uses it to resolve activity and fragment classes for navigation, not to track analytics. The name misleads readers, especially beside the real analytics.logEvent calls. It should be renamed to say what it does, with all callers updated.

The Application subclass builds a ComponentRef in its startup code from appContext and the bare packageName. It stores it in a public static field called analyticsTracker. Every use I know of calls resolve on it with an activity or fragment class. Some cast the result to a fragment and give it arguments. Others call getClass() on it to build an Intent. None of that is analytics. ExtratoNEPOSFragment and ListarLojasFragment log events through a separate analytics object right before calling analyticsTracker.resolve, so the name is actively confusing there.

I'll rename the field to screenRegistry, which fits its job of mapping screen classes to concrete instances. Behaviour stays exactly the same: same constructor arguments, same resolve calls. Because the field is public static, every reference has to change in the same step or the build breaks. That covers the activities, the fragments and TermoDeUsoDialogListener, plus any other files I still need to search for. No new test is needed, since compiling is what proves the rename is complete.